On the daily-picks list, tapping a product sends a user to the login screen even after they have logged in, because the fragment never picks up the saved session. A tap should go through when the user is logged in and only send them to login when they are not.

In EveryDaysFragment, the item click listener logs the product id and then checks `token` with StringUtil.isEmpty. If the token is empty, it opens LoginActivity and finishes the hosting activity. The existing comment says `token` is only read at this point. Nothing in the click path ever fills it from the saved login. So unless it is set somewhere I still need to check, it stays empty, and every tap redirects to login. Even if it is set once at startup, it would go stale after the user logs in.

My fix is to re-read `token` from BaseApplication.getToken() inside the listener, just before the check, so each tap sees the current session. That means importing BaseApplication. I'll also reword the comment so it no longer says the token is only read there. Reading it at click time is better than caching it in onCreate or onResume, since login can finish while this fragment is still alive. A test should cover both cases: with a saved token, a tap goes past the login redirect; with no token, it still opens LoginActivity and finishes the activity.